The Bluetooth layer names the same things differently from file to file: the per-mac session map, the notifier told when a command is queued, and the public method that queues a command on several macs. This keeps call sites inconsistent and hard to follow. The code should settle on one name for each, with command queuing behaving exactly as it does today.

Right now `sendToMacs` logs an error and returns when `macs` is null or empty. Otherwise, for each mac it looks up a `ConnectionSession` in `BluetoothLeService.connectionSessions`. If there is a session, it posts to that session's handler, which adds the command to `commandQueue` with the given priority and only then calls `ByteUtil2.INSTANCE.onCommandAdded(mac)`. The same session map is reached as `connectionSessions` here but as `sessionMap` in `OtaUpgradeManager`, so I am moving everything onto the single name `sessions`. I am also sending the notification through `BluetoothController.INSTANCE`, since `ByteUtil2` is an unclear name for the owner of that hook.

I am renaming the method to `send` and leaving its body alone. The empty-macs guard, the ordering of queue-then-notify on the handler thread, and the per-mac failure when a session is missing all stay the same. Every caller of `sendToMacs` still needs a look and an update. Tests should pin down three things: the notifier fires only after the command is queued, a mac with no session fails once through the callback, and null or empty `macs` queues nothing.